The music and FM channel tests each spell out the same long check: the current item plays once prepared, and after a minute its player is released and a fresh player plays the item that is current then. Keeping two copies means any change to the expected live-channel behaviour has to be made twice, and the copies can drift apart. The check should live in one place.

Today MusicActivityTest and YogafmActivityTest each repeat the same steps. They wait for one player and check its path against the current item, then assert it plays once prepared. They idle the main looper for 60 seconds, wait for a second player, and check that the first is in State.END and that the second has the same path and also plays once prepared. I'll move this sequence into AppTestCase as a helper that takes the expected path, since players, path() and assertPlaysOncePrepared already live there. A helper that takes the path keeps each test's own setup and extra assertions, such as FM's marquee text check, in the test. I could pass the activity class instead, but the tests get "now" from different Api calls, so passing the path is simpler. The base class needs an import for Duration; it already has Looper and shadowOf. Both tests then drop their Duration and Looper imports, and YogafmActivityTest drops shadowOf too.

While I'm in AppTestCase, the leave(ActivityController) helper has only one caller. leavingAChannelBeforeItsItemArrivesStartsNothing calls it once per channel in a loop, so finishTasks runs after every destroy. I'll inline it: destroy each channel in the loop and call finishTasks once after the loop. The test still checks that no players were created and no dialog appeared. That also lets AppTestCase drop its ActivityController import. Behaviour of the channel tests should stay the same; they just assert through the shared helper.